The account sign-in code identifies stores by bare numbers: 1 for the Toshiba store, 17 for the U-NEXT store, and -1 for "no store chosen". These literals are repeated across the sign-in scenes, the account connection requests and the content list request. It is hard to see what a given 1 or 17 means, and easy to mistype one. The same meanings also need to be kept in line across files. Each store ID should be named once, in one shared place, and used everywhere by that name. Sign-in, registration and request behaviour must stay exactly as it is.

Today the scene code treats `AccountAuthActivity.storeID` and each scene's `mStoreID` as raw ints. The store-choice screen sets `storeID` to 1 or 17 depending on the button tapped. `ForceSignIn` starts from `storeID` and, if it is -1, falls back to the store saved in `MGAccountManager`. `SignIn`, `ForceSignIn.show()` and the dialog callbacks then branch on 1 versus 17. When `mStoreID` is neither, they parse the saved store string with `Integer.valueOf` and branch on 1 versus 17 again. Registration sends `String.valueOf(1)` or `String.valueOf(17)` as the store. The error path passes -1 or 1 into `showResponseErrorDialog`. The same numbers appear in `AccountAuthConnection` and `ContentsListByCid` as string comparisons against `String.valueOf(1)` and `String.valueOf(17)`.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, in log strings such as "mStoreID=TOSHIBA_STORE", and in the names of the methods and buttons around it. A reader has to cross-check them, and a typo like 71 for 17 would compile silently. The log text already uses the names I want, so giving the values those names fits.

I'll put three public static final ints on `AccountAuthActivity`: `TOSHIBA_STORE = 1`, `UNEXT_STORE = 17` and `NON_STORE = -1`. That class already owns the static `storeID` they describe, and the other files already depend on its package. I considered an enum, but the values cross string boundaries. They go out with `String.valueOf` into request parameters, and they come back from `getStore()` through `Integer.valueOf`. They are also passed as plain ints to `showResponseErrorDialog`. An enum would force conversions at every one of those points and change signatures. Int constants keep every call site and comparison identical in meaning, and as compile-time constants they still work where a literal did.

The values must stay exactly 1, 17 and -1, because saved account data and server requests use those strings. `String.valueOf(TOSHIBA_STORE)` must still yield "1". `activity.typeAccount = 1` and `= 2` are account types, not store IDs, so I'll leave those literals alone rather than fold them into the store names. The `mBegginingMsgID <= 0` check is also unrelated and stays. I'll keep the fallback to the saved store, including the case where that string is empty and nothing is shown. I'll also keep how an unparseable saved store is handled; this is only a renaming.

Outside this file, `AccountAuthConnection` needs its 1 and 17 comparisons in the register, PIN and account-parameter builders switched to the constants. `ContentsListByCid` needs the same, plus an import of `AccountAuthActivity`, since it lives in a different package. The existing comments that say "store 1" or "store 17" can stay; they still read correctly next to the names. Other uses of these literals elsewhere in the project probably exist and still need a search.

A test should pin the three constant values. It should check that tapping the Toshiba or U-NEXT button sets `storeID` to 1 or 17. It should check that `ForceSignIn` built while `storeID` is -1 adopts the saved store. It should check that the register request carries "1" or "17" as its store argument. It should also check that `AccountAuthConnection` still puts the mail into the user ID parameter for store "17" and keeps mail-only handling for "1".